Several imports at the top of this Kotlin file point at short, opaque package names such as K5.v_2, U4.t_2, X4.U_2, X4.V_2, d5.B_2, d5.n_2 and l5.h_2. These packages are probably not resolvable on the current classpath, so the file probably fails to compile. The file should build against the real Kotlin reflection types instead, while the code body keeps its existing short names.

The file already imports several real kotlin.reflect.jvm.internal.impl classes, such as UninitializedMessageException, KotlinJvmBinaryClass and ClassId. Next to them, a handful of symbols come from unclear two-character packages: v_2, t_2, U_2, V_2, B_2, n_2 and h_2. From how the surrounding imports group, these seem to correspond to KotlinType, CallableDescriptor, ValueParameterDescriptor, ValueDescriptor, ReportLevel, JavaDefaultQualifiers and NullabilityQualifier. I still need to confirm that mapping against how each name is used in the body. Rewriting every use site to the full class names would touch a lot of code and risk mistakes. Instead I'll import the real classes with `as` aliases, so the body keeps compiling under the same short names.

K5.W_2 and l5.p_2 stay as they are for now. I'm not confident about their targets, and whether they resolve still needs a look. Aliasing can hide a wrong mapping if the member calls happen to line up, so I'll check the member calls on each aliased name. For example, the calls on h_2 should make sense for NullabilityQualifier, and the calls on B_2 should make sense for ReportLevel. The real check is that the file compiles and that the code paths using these types behave as before.